A bean whose public field holds a Map does not come out of JSON serialization with its entries as a JSON object. The self-promotion campaigns and push taps need such fields, so a Map should serialize as an object, one key per entry, with its values written normally.

Today writeValue takes the value's class and asks isBeanType first, then isArray, and so on. There is no Map branch, so a map probably falls into the bean path and is written by its public fields, or is not handled as intended. Either way its entries are lost. Map implementations such as the one Collections.singletonMap returns are private classes, so branching on the concrete class would not work. I check value instanceof Map, and I put that check before isBeanType so the bean path never claims a map.

The new writeMap opens an object and writes each entry's key with String.valueOf, so non-string keys still give a usable name. It sends each value back through writeValue, which means nested beans, arrays, collections and maps all recurse. Null values should go through whatever writeValue already does at its top for null, which I still want to check. The test gives the Bean a Map<String, Integer> counts field set to a singleton map with "shown" mapped to 2. It asserts that "counts" comes back as an object whose "shown" is 2.